The bind code in the current-order adapter is hard to read because its local names say nothing useful. The order item being bound is called `species`, the joined option strings are called `y` or `n`, and the constructor's list parameter is called `reviews` even though it holds order items. Anyone maintaining the order screens has to decode these names before making a change. I want the names in this adapter to describe what they hold, in line with the same cleanup in the sibling order and favourites adapters. What each row shows and how it behaves must stay exactly the same.

Current_order_adapter binds each order row in onBindViewHolder. It pulls a Current_order_model.Order_item out of `orders` and names it `species`. It then sets the name and image, joins the addition and remove names with " , " into the shared `addition_` and `without` fields, and fills the sandwiches block according to sub-category id. Ids 108 and 101089 use summer meals, 111 uses the arena slider, 112 uses twinz meals and 113 uses double meals. Prices and the unit price are formatted to three decimals with a " BD" suffix. The behaviour is fine, but the names don't match it. The constructor takes `reviews` and stores it in `orders`. Each option block builds its text in a local `y`, and the unit price is built in `n`. The names look like leftovers from an unrelated list adapter, and they make a reader stop and check what each variable really is.

The fix is purely a renaming. The constructor parameter becomes `orders`, which matches the field it is assigned to. `this.orders = orders` still works because the field is qualified. The bound element becomes `item`, which is the same word Last_order_adapter now uses for its element. Each option-block accumulator becomes `sandwiches`, which again matches Last_order_adapter. The unit price string becomes `unitPrice`, sitting next to the existing `newPrice`. In Last_order_adapter, the blocks that were already named `sandwiches` also serve 112 and 113, even though those rows show the meals heading. I keep that name anyway so the two adapters read the same.

I deliberately leave the shared `addition_` and `without` fields alone in this adapter. Fav_adapter renames its equivalents because there they hold side items and vegetables, so the old names were wrong. Here they do hold additions and removed ingredients, so the names are accurate enough. Renaming fields also widens the change beyond local scope, and I need to check whether anything else in the class, such as code after the loops, reads them. I also avoid restructuring anything: the duplicated nested `size() > 0` checks, the five near-identical sandwich blocks, and the mix of `y +=` and concatenation styles all stay. Folding those together is a reasonable follow-up, but it would mix a behaviour-risking refactor into a rename.

There are edge cases to watch. Java scoping allows several `sandwiches` locals because each lives in its own `if` block, as `y` did. The names must not shadow anything. `item` is a new local, and I need to confirm there is no field or holder member called `item` that the body reads. Every reference to `species` has to go, including those inside the addition and remove loops, the drinks and potato checks, the Glide load and the quantity line. If one is missed, the code fails to compile rather than misbehaving quietly, which is reassuring.

Nothing outside this file depends on local variable names, and Java callers pass the constructor's arguments by position, so its callers need no changes. The sibling edits to Last_order_adapter, Order_adapter and Fav_adapter are the same kind of cleanup and go alongside this one.

Tests should pin down that the output is unchanged. Summer meals "A" and "B" under id 108 should still give " A\nB\n". The same names under 112 should give "A\nB\n" with the meals heading. Additions Cheese and Egg should still join as "Cheese , Egg". A price of "2.5" should still render as "2.500 BD" for both price and unit. A row recycled from a type "1" item into a plain item should still hide the sandwiches, pepsi and potato boxes.